In the file navigator, pull-to-refresh can start when the app bar is collapsed and the list is scrolled. This happens after any refresh finishes, because the gesture is then turned back on. Swipe-to-refresh should only be active while the app bar is fully expanded, so scrolling a long list does not set off a reload by accident.

Right now onRefresh disables the SwipeRefreshLayout so a second swipe cannot stack another refresh. finishRefresh then clears refreshInProgress, sets the layout back to enabled without any condition, and posts stopRefreshing so the spinner stops after any pending startRefreshing from beginRefresh. The unconditional enable is the bug. If the user collapsed the app bar during the refresh, or it was already collapsed, the gesture comes back on while the list is scrolled down. The swipe can then start a reload.

I plan to track whether the app bar is expanded in an appBarExpanded field. An AppBarLayout offset listener elsewhere in the activity should update it. That listener should probably also enable or disable swipe directly, but only when refreshInProgress is false, so it does not re-enable the gesture partway through a refresh. finishRefresh then sets enabled to appBarExpanded instead of true. Leaving the final decision to the listener alone would not work, because the listener only fires when the offset changes, and a refresh can end with no scroll at all. The posted stopRefreshing stays as it is. A test should finish a refresh while the app bar is collapsed and check that swipe stays disabled, then check that expanding the bar enables it again.